Several toast calls in the click listeners pass a bare 0 as the display duration instead of the named Toast duration constant. Anyone reading these calls has to know that 0 means "short". Replace each one with the named constant so the intended duration is explicit. The toasts should look and behave exactly as they do now.

In ActionClickListener, three Toast.makeText calls pass the literal 0 as the duration: "Need at least 1 exercise" in the exercise preview handling, and "Invalid height" and "Invalid weight" in the weight input handling. The value 0 is the short duration, so behaviour is correct. The problem is readability, and the magic number is easy to misread or copy wrongly. The same pattern appears in SettingFragment, FitnessClickListener, WorkoutDeleteClickListener, PreviewDownloadObserver and SplashClickHandler, so I am fixing all of them together for consistency.

I am using Toast.LENGTH_SHORT and not switching to LENGTH_LONG or adding a helper. Any other choice would change what users see or widen the change beyond its purpose. The messages, contexts and return paths stay the same. Because LENGTH_SHORT equals 0, there is no runtime difference. A test, if any, only needs to confirm these toasts still appear with the short duration. I should also search the project for any remaining makeText calls that still pass 0 or 1.